The binding base classes are moving their bound-variable fields from the `m`-prefixed names (`mAdapter`, `mViewModel` and the like) to plain names (`adapter`, `viewModel`). The carousel binding implementation still refers to `mAdapter`. It needs to use the new field name and keep its binding behaviour exactly as it is, so the module builds again.

Today `setAdapter` stores the value in the inherited `mAdapter` and sets dirty bit 0x1. `executeBindings` copies `mAdapter` into a local named `adapter`. It links only when bit 0x2 is set, which is a full rebind, so replacing the adapter alone does not relink. Once the field in `CarouselBinding` becomes `adapter` (probably declared there as a protected field), both references stop compiling.

In `setAdapter` the parameter is capitalised, so `this.adapter = Adapter` is unambiguous. In `executeBindings` the local is also called `adapter`. A bare `adapter` on the right of its own declaration would point at the local itself, so I have to qualify it. I use `CollectionLandingBindingImpl.this.adapter`, matching how the sibling bindings qualify their fields. I leave the dirty flags, the locking and the linking condition alone. A test should set an adapter, force a full rebind, and check that the same instance is the one linked.